Several profile tests repeat the same setup by hand. They open another member's card from a uid and wait until a given text appears. The group and friends tests also build an IM state whose directory is the stub server's store and point the server's group service at it. Each copy needs its own imports and can drift from the others. The tests should share one way to open a card and one way to get that IM state, so they stay short and consistent.

Today each test that needs a member's card does the same steps. It builds an Intent for OtherProfileActivity with USER_ID set to the uid, creates the activity with Robolectric.buildActivity(...).setup().get(), then polls with ProfileServer.waitFor and showsText on the decor view until the expected text shows. UserGroupActivityTest and SameFriendsJobTest also open an ImState with ImState.open(null), set its directory from ImServers.directoryOf(store), and hand it to server.groups().use(im). ProfileServer already owns waitFor and showsText, so it is the natural home for both pieces. I'll add a static openCard(uid, text) that returns the card once the text is visible. I'll also add an instance im() that wires the state to this rule's server. It has to be an instance method because it needs this rule's server.

The callers then become one-liners, and their unused imports (OtherProfileActivity, ImServers, RuntimeEnvironment, and in places Intent or Robolectric) can go. Behaviour must not change. ProfileVisitActivityTest switches the token and user id before opening the card, so openCard has to block until the text shows, as the old inline wait did. No new test is needed; the existing ones passing unchanged in their assertions is what confirms the refactor.